When the same `{!frange}` filter over `list(url)` is run with a different `listUrl` parameter, the second query gets results that belong to the first list. The filter cache treats the two as the same filter. Each list should filter on its own contents, so switching lists gives the right documents.

`ObjectListValueSource.equals` compares only `field`. Two value sources built from different lists on the same field therefore count as equal. Solr's filter cache keys on query equality, so the second `{!frange l=0 u=0}list(url)` query with `listUrl=list_2` probably hits the cached DocSet from `list_1`. The fix is to make `equals` also compare `sortedMap`, the map contents that really decide the values. I can leave `hashCode` depending only on the field. Equal objects still share a hash, and a collision between different lists is harmless because `equals` now tells them apart. I'll update the comment so it no longer says equality ignores the map.

The test should run the same `fq` twice, once with `list_1` and once with `list_2`, and check that the ids differ: nmah-2 for the first and nmah-1 for the second. Running them one after the other is what exposes reuse of the cached result. The fixture lists probably need a look to confirm those expected ids.